The LabVisit class is hard to read and review. Its state fields, well over a hundred of them, are each separated by a blank line, so the declarations fill several screens and bury the groupings and section comments. The class also has no doc comment explaining what it is. I would like the field blocks tightened so related state reads as a compact group. I would also like a short class-level note saying this is the per-visit lifecycle, that send returns the effects to perform, and that the other accessors are read-only views. This must not change behaviour.

LabVisit holds a very large amount of mutable state: readiness and phase strings, quiet-since timestamps, drift and witness counters, frozen-frame ring buffers, prefetch bookkeeping, settle-probe fields and more. Each declaration now sits on its own line with a blank line after it. The first block, running from calib through indepSaidMs, and the long alphabetised block from advancedThisVisit to witnessRefusals together take up hundreds of lines. Almost half of those lines are empty. That spacing hides the structure the file already has. There are comment headers like "Per-visit derived data" and "Inputs / frame ring", and small private classes such as Consumed and GoneMask sit between the fields. When every line is spaced out, you can't tell at a glance where one group ends and the next begins.

This is a pure formatting change. I'll remove the blank lines between consecutive property declarations inside each run. I'll keep the blank lines that separate the runs from the nested private classes (Consumed, GoneMask), from the comments above them, and from the following member. Those breaks carry meaning. For example, the consumedMasks field still follows Consumed after a blank line. The disc-cache comment and the companion object stay set apart. The same tightening applies to the smaller runs. Those are the settle-probe fields (lastBlobCentroid through settleWaitMs) before resetSettleProbe, the ingestCount/areaPxFull/areaAuto trio, and the starMask/recalRef/recalRefOverwrittenMidVisit group.

I considered going further. I could regroup the alphabetised block by concern, or fold related fields into small holder classes. The long list of drift fields, for instance, could become one DriftState. That would be a real improvement, but it changes every access site across a file of several thousand lines. It would also mix a behavioural-risk refactor into what should be a whitespace-only review. So I'm keeping declaration order, names, types, visibility and initial values exactly as they are. That includes odd-looking ones like the private val constants PREFETCH_MAX_PER_REGION and MOTION_FLOOR_WINDOW, which are instance vals rather than companion constants. Moving them is a separate decision.

The KDoc goes above the class. It says LabVisit is the per-visit lifecycle, that send returns the LabEffects to perform, and that slots and the other accessors are read-only views of current state. I need to check those claims against the public surface before committing the wording. In particular, the wording needs to fit what callers actually see, given that the slots field itself is private. If the public accessor has a different shape, the doc should refer to it correctly.

There are a few edge cases for a whitespace change in Kotlin. Removing blank lines between properties can't change semantics, because initializers run in textual order and I'm not reordering anything. Inline trailing comments, such as the "frames ingested this visit" note on ingestCount and the one on areaPxFull, stay attached to their lines. One thing to watch is areaAuto, which reads cfg.tuning. It still comes after cfg is initialised, because I'm not moving it. The KDoc placement needs to sit directly above the class keyword so Dokka and the IDE associate it correctly. The imports above it are untouched.

Nothing else should need changing, though if the project runs ktlint or detekt with a blank-line rule for properties, I should confirm the compact form passes. Testing here is about non-regression. The existing LabVisit tests should pass unchanged. If anything is worth pinning, it's a golden replay: feed a recorded frame sequence through send and assert that the emitted effects are identical before and after. That protects against an accidental edit slipping in among the whitespace.